LocationActivityTest is flaky depending on test order. Screens launched by earlier tests stay registered for local broadcasts, and when a new server list arrives they ping it and overwrite the pings the test stored. Each test should start from a clean broadcast state so it passes reliably on its own or in a suite.

The setup method already resets the static state the screen depends on: ServerList.useVipList, ServerList.selectedServer and LocationActivity.lastClickTime. It then starts BackendServer on port 0. The LocalBroadcastManager singleton is never reset, though, and it lives for the whole process. Receivers registered by activities in earlier tests probably never get unregistered, because those activities are not destroyed cleanly under the test runner. When a later test publishes a new server list, those stale receivers react and ping it. That replaces the pings the test planted, so its assertions fail.

I could unregister each stale receiver, but the test has no handle on them. The simplest fix is to null the private static mInstance field by reflection before each test. The next getInstance call then builds a fresh manager with no receivers. This relies on the androidx field name, which is a fragile internal and needs rechecking if the library changes. It has to run in setup, before anything registers, and the method must allow the checked reflection exceptions. A good check is that a test run after others still sees its stored pings.